The data binding class for the left drawer profile menu is hard to read and maintain. Its locals and change handlers carry names that don't match what they hold. The field called "name" actually holds the avatar URL, and "expanded" holds the member flag. Several click-command locals point at unrelated actions; "aboutPerson", for example, holds the location command. The member row's visibility is also set with bare numbers. I want every name to describe what it holds and the visibility written in a readable form, with binding behaviour exactly as it is today.

Today executeBindings reads the item's avatar URL into a local named name and its member flag into one named expanded. It registers them under local field ids 0 and 1 and dispatches changes through onChangeName and onChangeExpanded. Five of the six click commands land in locals whose names have no relation to their contents. aboutPerson holds getLocationCommand. loadServiceChat holds getPersonCommand. loadDriveRecord holds getInfoCommand. loadmyOrder holds getOrderCommand. loadUpgradeKotlinJD holds getUpgradeCommand. The member row visibility comes from expandedViewVISIBLE, set to 0 or 8, and a comment has to explain that these mean VISIBLE and GONE.

The problem is purely one of naming. Anyone wiring a new menu row, or checking which layout gets which command, has to trace each getter by hand. A wrong pairing would look just as plausible as a right one. The comments already try to compensate, which tells me the names themselves should carry the meaning. So I rename each local after the getter it comes from: avatarUrl, member, locationCommand, personCommand, orderCommand, upgradeCommand, infoCommand. The handlers become onChangeAvatarUrl and onChangeMember, and the visibility local becomes memberVisibility. I replace 0 and 8 with View.VISIBLE and View.GONE. That makes the number comment unnecessary, though I keep the note that a null item or null flag hides the row.

I could have added more comments beside the existing names. That would leave the misleading identifiers in place and let the comments drift from them. Renaming is cheap here because everything involved is local to the method, except the two handlers.

The handlers are public final, so before renaming them I still need to search the project for other callers of onChangeName or onChangeExpanded. I also need to confirm that android.view.View is imported in this file, since I'm now referring to its constants. Apart from that, nothing else should move. The dirty-flag masks stay as they are: 0xd for the avatar, 0xe for the member flag, 0xc for the commands. Registration ids 0 and 1 and the 0x10/0x20 bits stay the same. So does the mapping in onFieldChange from localFieldId 0 to the avatar handler and 1 to the member handler. So does the pairing of each layout with its command: locationLayout, personLayout, aboutLayout, orderLayout, upgradeLayout, infoLayout.

The edge cases are the ones the current code already covers, and they must keep working. A null item still leaves the avatar URL null. The avatar URL is still passed to updateRegistration, so the listener on the previous item's field is dropped. A null member field still leaves memberGet false and hides the row. The account_circle placeholder is still passed to loadImage.

A test should pin down the visible behaviour so the rename can't silently swap anything. Setting an item with member true should make memberLayout VISIBLE. Setting it to false, or binding a null item, should make it GONE. Changing the avatar URL field should reload the avatar image. Replacing the item should re-register both observables. Clicking each of the six layouts should invoke the command from the matching getter on ProfileMenu, and that check is what would catch a crossed wire in the renamed locals.